The main screen and its pages use home-grown names for standard Android ideas: tab pages are a `PageFragment` type, the drawer helper is `ActionBarHost`, and transient messages go through `SnackbarBuilder`. Anyone who knows Android has to learn these aliases before reading `MainActivity`, its pager adapter or the message helpers. The pages should be ordinary platform fragments, and the drawer toggle and snackbar should carry the names Android developers expect. Drawer toggling, tab scroll-to-top, status refresh and every snackbar must keep working as they do now.

Today `MainActivity` treats every tab page as a `PageFragment`. `onTabClicked` gets a `PageFragment` from `pagerAdapter.getItem` and casts it to `VaultListFragment` to scroll the list to the top. `showCardChooser` takes a `PageFragment` as the target for the result with request code 2000. The inner adapter keeps an `ArrayList<PageFragment>`. Its `getItem` looks up the fragment tagged "android:switcher:<pager id>:<position>" and creates one through `PageFragment.instantiate` if none is found. The status refresh looks up the fragment at position 2 and detaches and reattaches it. The drawer helper is held as `ActionBarHost`, and every snackbar comes from `SnackbarBuilder.make`.

None of this is broken. The cost is readability. `PageFragment` is only an extra name for what is really a fragment, and `ActionBarHost` and `SnackbarBuilder` hide the familiar `ActionBarDrawerToggle` and `Snackbar` roles. I want the page type to be the platform `android.app.Fragment`, so the code reads like normal Android. I am keeping the drawer and snackbar classes and giving them those standard names. Their API does not change: `homeAsUpIndicator`, `delegate`, `drawerIndicatorEnabled`, `toggle`, `syncState`, `onDrawerOpened`, `setBackgroundColor`, `setAction`, `addCallback`, the nested `SnackbarListener` and `mDuration` stay as they are. Only the type names move.

I could have made `PageFragment` a thin subclass of `Fragment` and left the signatures alone. That keeps two names for one concept, which is the confusion I want to remove. So I am dropping the alias everywhere: in `MainActivity`, in `BaseFragment`, `StatusFragment`, `LicenseFragment`, `IntroPages.Page` and `IntroPages.getPage`, in the `IntroActivity` adapter, and in the tests. Inside `MainActivity`, the field and locals become `ActionBarDrawerToggle` and `Snackbar`. These include the locals in `onConfigurationChanged` and `onOptionsItemSelected` and the anonymous subclass built in `onCreate`. The same renames are needed in `DetailsActivity`, `JoinActivity`, `ChangeMasterPasswordActivity` and `BaseActivity`. `JoinActivity`, `ChangeMasterPasswordActivity` and `BaseActivity` reach a `Snackbar` through `BaseTransientBottomBar` and cast it back before calling `show()`.

The part I have to watch is the plumbing around fragments. `FragmentManagerHelper.findFragmentByTag` and the adapter base's `getItem` must return `Fragment` now, or the assignments in `getItem` and the status refresh will not compile. I still need to check those helpers and any other caller of `findFragmentByTag`. `Fragment.instantiate` is the platform static, so each page class must be a public `Fragment` subclass with a public no-argument constructor. That probably already holds, since `PageFragment.instantiate` was called the same way with `tab.fragmentClass.getName()`. The `instanceof VaultListFragment` check still works once `VaultListFragment` extends `Fragment`. It probably does so through `BaseFragment`, but I should confirm it. Whatever receives the result in `showCardChooser` probably calls `startActivityForResult` on the fragment, and I need to confirm that works on the platform type.

There are edge cases. The "android:switcher" tags must stay exactly the same, because existing fragments are found by them and their state survives. If the status page at position 2 has not been created, the refresh must still return without doing anything. Fragments created in `getItem` are still only appended to the list and never removed. The `android.app.Fragment` import sits beside the other `android.app` imports. I also need to make sure no other class named `Fragment` in the package shadows it.

For tests, `LicenceTest.licenceTabText` and `SyncTest.status` now read their pages as `Fragment`. They should still check the licence tab text at position 0 and the status tab text found by its switcher tag after a sync. I would also like a test that clicking a tab scrolls the vault list to position 0. Another should open and close the drawer and check that the menu rebuilds. A third should show a snackbar and check that its dismiss callback still fires.